TokenSuccessTask builds the map it sends back to Flutter through `kotlin.collections.u.m`. That name is unclear and tells a reader nothing. The map should be built with the readable Kotlin map factory so the token-success reply is understandable. The payload, `success` true plus the token, must stay exactly the same.

Right now TokenSuccessTask imports `kotlin.collections.u` and calls `u.m` with an array of Pairs to build the reply map. Next it calls `result1.success(map)` inside a try block. Any exception from that call, such as a second reply, is dropped silently. The helper name is unclear. From how it is called, it is probably the varargs map builder in the Kotlin stdlib, so the fix is to call `MapsKt.mapOf` directly. The keys `success` and `token`, and their values, stay the same.

I am not writing a hand-built HashMap. The other tasks in the project are moving to `MapsKt.mapOf` too, so one call keeps them consistent. CallbackTask and SwitchTask each have the same import and call, and EventTask has the same import. In EventTask the single-Pair `u.l` is also replaced by `mapOf`. A test should check that the map handed to `success` has exactly `success` true and `token` equal to the input string, and that a second reply still causes no crash.